The TemplateView method that marks the element under the mouse is called setHighlighted, yet it only manages hover state: it works on hoverIndex and calls setHover on components. The name misleads readers. Rename it so it matches what it does, and update every caller.

In TemplateView, setHighlighted(int index) compares the index with hoverIndex. If they differ, it clears hover on the previously hovered component through setHover(..., false) and then sets it on the new one. A value of −1 means nothing is hovered. The doc comment already describes it as clearing and setting hover, and the registry exposes isHovered, so only the method name is out of step. Readers may think it is a separate selection-style highlight. Renaming it to setHovered matches the field and the component calls. I am keeping the name honest instead of adding a wrapper or deprecated alias, because the method is final and every caller is inside the editor code.

Every call site has to move in the same step. These are NailTool's hover and its nail-placement path, SelectTool's reset and hover, InsertEdgeTool, EdgeEndpointDrag, the tool switch in TemplateEditor, AbstractElementView's removal path, and TemplateView's own clears before rebuild and registry replacement. The behaviour stays the same, including the −1 clears that run before hoverIndex goes stale. The build compiling is the main check. A test could still confirm that hovering sets and clears the flag on the right component.